Sharing a video with a watermark can leave a progress dialog stuck on screen. The dialog opens before anything is checked, so when no compile actually starts it never closes, and the caller is told the watermark step succeeded anyway. The dialog should appear only when work really begins, and the caller should get a truthful result. The file copy helper should also stop leaking open file streams.

Right now addWaterMark calls DialogActivity.launchMe at the very top, before building the ClipInfo and the timeline. The only path that ever closes that dialog is the compile callbacks, through the reference kept by updateDialogActivity. Compiling happens only when m_compilePath is non-empty, so if it is empty no callback fires and the dialog stays up for good. The method also returns true on every path, so the caller can't tell that nothing was started. I'll move the launch inside the m_compilePath check, just before compileTimeline, return true from there, and return false otherwise. I'm choosing this over closing the dialog on each early-exit path because it ties the dialog's lifetime directly to the callbacks that end it. I should still look at the earlier part of the method to see whether other returns need the same treatment, and check whether callers react properly to a false result.

CopySdcardFile opens a FileInputStream and a FileOutputStream inside a plain try, and neither stream is closed on the paths I can see. Switching to try-with-resources closes both even when a read or write throws. A test should pin down that an empty compile path returns false and never launches the dialog, and that a valid path launches it once and returns true.